This game screen fetches its data through the HTTP client using unclear single-letter names: a class `a_2`, methods `a(...)` and `b(...)`, and a response type `d` read with `a()`. Nobody reading it can tell which call sets the tag, which adds a parameter, which sends the request, or which callback is success and which is failure. I want this screen, and the other game screens built the same way, to use the HTTP library's ordinary named API. The request, its parameters and what happens on success, bad response or failure must stay exactly as they are today.

The load in DJM2_3Activity works as a chain. `com.b.a.a_2.<GameBean>a(ServerConfig.GAME_DJM2_3_URL)` starts a request. `.a(this)` tags it with the activity. `.a("id", …, new boolean[0])` adds the id taken from the "bundle" extra. `.a(callback)` sends it. In the `ContextJsonConverter` callback, `a(d)` is the success path and `b(d)` is the error path, and `response.a()` returns the parsed `GameBean`. Each step is probably the OkGo equivalent: `get`, `tag`, `params`, `execute`, `onSuccess`, `onError` and `Response.body()`. So I can swap the names one for one without touching the logic.

I am not adding a local wrapper or helper around the cryptic calls. That would keep the unclear layer and only put a second name on top of it. The library already exposes named methods, and the other game activities are getting the same substitution, so all of them should end up reading the same way. I am keeping the `new boolean[0]` argument to `params` as it is, so the parameter handling does not change. The branches also stay unchanged. A null body falls through to the existing else branch. A code other than 200 shows the server's message and finishes. Success stores `gameInfo`, loads the guide and background GIFs and calls `createContentView()`. Errors call `super.onError`, show server error 2 and finish. A missing "bundle" extra still throws, and a missing "id" still reads as 0.

Some things still need a look. `ContextJsonConverter` must actually extend the library callback with `onSuccess`/`onError`, or the `@Override` annotations and the `super.onError` call will not compile. Any code that cancels requests by the activity tag should still match `tag(this)`. To test it, stub the endpoint and check four cases: a 200 response fills the screen, a non-200 response toasts the message and finishes, an empty body takes the else path, and a network failure shows error 2 and finishes.